Typing an address in the browser is awkward today. A tap on the address bar only opens inline suggestions, not the address screen that the search icon uses. Pages I open are not remembered, so the address screen and the resource box's search never offer them again. On mobile data, a typed download link or a file link on a page jumps straight to the home page, without waiting for my choice about traffic. I want the tap to open the address screen, visited sites to be offered again by their first letters, and the task list to open only once the task really exists.

Right now, when the UrlResolver answers that a typed address is a file, BtBrowserUrlHandler calls createDownTaskWithCheck and then NewBtBrowserActivity.launchHomePage straight away. The two link branches in the WebViewClient's shouldOverrideUrlLoading do the same for plain download links and for thunder/ed2k links. On Wi-Fi that is harmless. On mobile data, with download protection on, task creation probably stops at the traffic prompt. Meanwhile the browser has already left for the home page, so the prompt and the user's answer lose their context. A page answer only loads the address and keeps nothing. The BrowserUrlTouchListener tap calls showSuggest and returns false.

For the download paths I want to reuse what is already there rather than invent a new signal. The comment on showLoadingDialog says a non-null loadingDialog is what onCreateTaskResult checks to decide whether to go home. So I show the loading dialog before createDownTaskWithCheck and drop the direct launchHomePage call in all three places. Going home then follows the task result, whichever traffic choice is made. showLoadingDialog has to lose its private modifier so the handler can call it. The two link branches only start a task when service is non-null. Before, they went home even when service was null; now they simply return in that case. That needs a look.

For history, I add saveVisitedSite on the activity and call it from the handler's page branch before loadInputUrl. It stores a WebSiteInfo named by getHost(url) through SearchHistoryStore. It checks getAllRecords first, so reopening an address does not add a duplicate. That store is, I expect, what both the address screen and the box's search read, which is why one write serves both. The touch listener is changed to launch AddressInputActivity with show type 0, the current text and request code 12, on ACTION_UP. It returns true so the edit field doesn't also react. Its class comment and the handler's comment need updating to match.

The test then needs to grow. I move the web server and stub server into @Before and @After so the test body can be long without nested try/finally. The web server gets a catch-all context that sends the apk bytes with an apk content type and answers HEAD without a body. Then any file name (now.apk, later.apk, app.apk, one.apk, two.apk) resolves as a file. This probably matters because the resolver may probe with HEAD. The page context stays HTML.

The scenario starts on mobile data, which seems to be the default, and searches the box for now.apk. It waits for the prompt holding "立即下载", taps it, expects HomePageActivity, and waits for a finished task. Next it goes back to the box, waits until the browser's webView is released, and reopens a site by tile. It types the page address through the address screen and checks that "127.0" brings that address up again there. Then it types later.apk, chooses "稍后下载", and expects a second task, paused (state 2), named later.apk, first in the list. After switching to Wi-Fi, a link on the page must finish as a third task with the right bytes.

Two more checks finish it. A batch of two via startUrlTasks, confirmed with "确定", must reach five tasks. The second task is made only when the service answers the first. Last, the box's own search for "127.0" must offer the typed page. The address-screen helpers from SearchEngineJobTest (openAddressScreen, answer) carry the result back as Android would. tapAddressBar drives the real touch listener rather than calling launch directly.